The calendar preferences record only whether tutorials should be shown. Nothing tracks how many times a signed-in user has launched the app. Features that depend on usage, such as deciding when to prompt or show something, need a persistent launch count that grows by one each time.

Today CalendarStore extends PreferenceStore and keeps a single key, calendar_show_tutorials, which it writes through putBoolean. I want it to also hold a launch counter under its own key. The store already inherits typed accessors, so the simplest approach is to read the current int and write it back plus one. That keeps the count in the same preference file as the tutorial flag and needs no new storage class. I need to confirm that the inherited getInt returns 0 for a missing key, so that the first launch records 1.

Callers decide when a launch counts. The intent is one call per launch of a signed-in user, so the call site probably lives in the startup or sign-in path, and that still needs a look. The read-then-write is not atomic, which is probably fine for a once-per-launch call. A test should show that a fresh store reads 1 after one refresh and 2 after two, and that the value persists across new CalendarStore instances.